In the payment chooser that InputMoney, OutputMoney and RegularFinancialBuy open, a user cannot delete a saved quick-pay card. Swiping a row brings no working delete button, while the buyer's and seller's card lists can delete. The chooser should offer the same swipe-to-delete, and after deleting the list should shrink by one and show "删除成功". The tests only call an activity method directly, so a broken swipe row would go unnoticed. They should delete through the row's own delete button in the buyer list, the seller's withdrawal-card list and the payment chooser.

Right now the buyer deletion test in CardTest opens BuyersetDefBank, waits for two cards, and then calls a.createToDel(0) on the activity. That goes around the list row completely. It shows that the delete request and the confirm dialog work, but not that a row really exposes a delete button wired to them. YiwubaoSelectPay finishes its setup with the back-button listener and never calls setDeleteItem, which is probably why its rows have no delete action. Adding that call where the setup ends should give the chooser the same swipe menu as the other lists.

For the tests I want one small helper that does what a user does. It builds the row view from the list's adapter at a given position, takes the second child (the container that slides out), and clicks its first child, the delete button. This assumes a row layout with the content first and the menu second. That is probably the same for all three lists, but I need to check it against the layout used by the swipe list. I prefer this to calling createToDel or a similar method on each activity, because the whole point is to catch a list whose rows are missing the delete wiring. The buyer test switches to the helper and still confirms through the dialog.

The seller test reaches setDefBank by clicking "银行卡" on SellerBalance after its real content becomes visible. The text lookup must not land on a hidden view with the same label, so withText in BalanceTest should return null for any view that is not VISIBLE before it checks text or children. This test sets User.userType to "1", and that static value can leak between tests. FinanceTest's investment-from-balance test should set it explicitly too, since only a seller may invest from the balance.

The seller and chooser tests assert what the user sees. The list drops from two cards to one, and the toast reads "删除成功". Neither test taps a confirm dialog. The seller test deletes row 1 rather than row 0, to cover a position other than the first.